The control tree builder reads portal XML by handing the XML services a separate content handler, error handler and entity resolver, with validation off, namespaces on, schema off and the external DTD loaded. WeblogicXmlServices only parses into a single DefaultHandler, so that call has nothing to land on. The builder needs a parse that takes the three callbacks separately, so its reflection reader, error reporting and schema entity resolution all work when reading portal files and extension content.

Today WeblogicXmlServices builds a parser through createSAXParser with the four flags and calls saxParser.parse(is, handler), so one DefaultHandler has to serve as content handler, error handler and entity resolver at once. ControlTreeFactoryBuilder holds the concrete WeblogicXmlServices in a static field and calls doSaxParse with the ReflectionStreamReader, its own error handler and a resolver that maps schema entities under "/schema". Those are three separate objects, and there is no overload that accepts them that way. I could wrap them in a DefaultHandler that delegates, but that means copying every callback. Going to the XMLReader directly is smaller. I get it from createSAXParser(...).getXMLReader() and set each callback on it.

There are two edge cases. A null error handler or null entity resolver must leave the reader's own defaults in place, not clear them, so I only set them when they are non-null. The content handler is always set. If parser configuration fails, I log scfb_unableToGetFactory and return without parsing. That probably matches the existing single-handler overload, but I should check, because a caller would then get nothing back and no exception. A test should show three things: content events reach the content handler, errors reach the given error handler, and entity lookups go through the resolver. It should also show that passing null for either one still parses.